When a non-blocking write gives up partway through a message, the connection stays open with half a frame already sent. The peer then misreads every later message. Such a failure, like an IOException during a write, should be reported as writeError, and the stream should not carry on from a broken frame.

Right now the write loop flips the buffer and calls _mSocketChannel.write repeatedly, with no delay between tries. Once error goes past 20 it prints a message, reports writeError and returns, but the channel stays open. Whatever part of the buffer already went out sits in the stream. The next message lands right behind those bytes, so the peer's framing is broken from then on. Separately, an IOException thrown during the write only goes to Fun.handleError, and no state is reported to the caller.

My fix is to close _mSocketChannel before reporting writeError. The comment says run() then connects again, so the next messages should go out on a fresh stream. I'd still check that reconnect path rather than assume it. Trying to resend only the leftover bytes later would keep the channel in an unknown state, so dropping the connection is the simpler choice. In the catch block I also report writeError so callers hear about that failure too. The test sends a buffer much larger than the socket buffers while the peer reads nothing. It should pin down that writeError is reported and that the peer gets fewer bytes than the full message before the drop, which may show up as a reset.